The timer-off screen misbehaves in several ways. Saving a brand-new off timer leaves the page open instead of returning to the previous screen the way the timer-on page does. Changing only the repeat days is not treated as a change. Tapping the 24-hour or 12-hour label while already in that mode flips the labels to the wrong state and can shift the hour by twelve or drop a PM choice. The screen should close after a new off timer is saved, count a new repeat choice as a change, and keep the time and mode labels stable.

Right now setup initialises both oWeeks and mCurWeekStr to empty, and nothing ever updates mCurWeekStr. The comment there even admits that a change of repeat days alone does not make isChanged true. onActivityResult, for request 300 with result 400, reads Content.set_off_week and only updates the text view. Storing Content.set_off_week into mCurWeekStr at that point is the smallest fix. It is the single place where a new week choice arrives, so the comparison against oWeeks then sees the change without any other bookkeeping.

The hour-format handlers have two faults. First, each click toggles the label's own selected state and sets the other label to the opposite. A second tap on 24 therefore deselects 24 and selects 12 even though the wheels stay in 24-hour form. Second, the 24-hour branch converts the hour with mAmPmWheelView.getCurrentItem(), even when we are already in 24-hour mode. If the AM/PM wheel was left on PM, the current hour gets 12 added again. The 12-hour branch always recomputes AM/PM from the hour item. When we are already in 12-hour mode that item is below 12, so PM is silently reset to AM.

The fix is to read the previous mode from the labels before changing them. The 24-hour branch adds 12 only when tvHours12 was selected and the AM/PM wheel is on PM. The 12-hour branch sets AM/PM only when tvHours24 was selected. After that, each branch sets its own label true and the other false. I could track the previous mode with is24Hours instead, but it is assigned at the very top of each branch, before the conversion. The labels are the state that is still intact at that moment, so reading them needs no reordering.

For a new appointment, when Content.off_appoint is null, the code calls addDeviceAppoint with message 14. The comment says 14 shows the switch on, which keeps the user on the page. Saving should close the page once the cloud accepts it. So I pass 99 instead of 14. I still need to check the handler's 99 case to confirm it finishes the activity and does not depend on state that only the edit path sets. The edit path, where an appointment already exists, keeps its current flow.

Tests should cover the off flow end to end. Start with Content.off_appoint cleared, open the timer-off page, set hour 22 and minutes 15, pick a repeat day, and save. Then wait for the activity to finish and assert that Content.off_appoint has time "22:15". The on-timer test already does the same steps, so sharing a helper for both keeps them consistent. Worth adding, if cheap: tapping 24 twice leaves 24 selected, and a PM hour survives tapping 12 while already in 12-hour mode.